DrawingHelpers, and at least UiHelpers as well, still contain unresolved merge conflict markers, so the code does not compile. Both sides of each conflict are wanted. The Area F helpers and the Area E Canvas wrapper must both stay usable so the build works again.

Right now the class holds a leftover conflict block. One side has the Area F pieces: resolveValue, the SemanticsConfiguration getOrNull, and the throw helpers ending with throwIllegalArgument. The other side has drawPainterBackground, which forwards to DrawKt.Canvas and passes 0 as the changed flags. The markers make the file invalid Java. The two sides also share a single closing brace, because each one ended its last method right where the conflict split. Picking one side would drop methods that callers, probably including ScreenLambda, still need. So I keep both, close throwIllegalArgument with its own brace, then add drawPainterBackground after it.

UiHelpers has the same conflict shape between eventType and SimpleBox, and it gets the same fix. Other conflicted files probably exist and still need a look. The real test is that the project compiles with no markers left anywhere. After that, a check that throwIllegalArgument still throws IllegalArgumentException with the given message is enough.